When the group fetch gets a non-OK HTTP status, the code asks the connection for its response code twice: once for the check and again to build the error message. The status should be read once and reused, so the check and the message always report the same value.

Right now the group request opens an HttpURLConnection to the group endpoint with the encoded groupId. It compares getResponseCode() against HTTP_OK, and if they differ it returns a LanvonixDataHull with NET_ERROR and the text "HTTP " followed by a second getResponseCode() call. HttpURLConnection probably caches the status after the first read, so the second call likely gives the same number. Still, calling it twice is redundant, and it hides the fact that the message is meant to show the exact status the check rejected.

I'll read the status once into a local int and use that variable for both the comparison and the message. That also lets the return statement fit on one line. An IOException from getResponseCode() is still thrown at the same point as before. The success path that reads the input stream stays as it is. A test should check that a non-200 response gives NET_ERROR with the message "HTTP " plus the status code.